In the click handler for the submit button, the button's label is read into a local variable called `temp`. That name hides the fact that the click handler chooses its action (comment or pay) from this label. Give the variable a name that says what it holds, and keep the behaviour exactly as it is.

In the `tv_submit` case of the click switch, the code trims the text of `tvSubmit` and compares it against "去评论" and "去支付". A match on the first opens `showEvaluateDialog`. A match on the second builds an `AlipayWxPayDialog` from `orderNo` and the total-cost text. The label is set elsewhere, in `refreshOrderView`, so this string is the only thing that picks the action. A local named `temp` hides that, which is why I'm calling it `submitText`.

This is only a rename inside one case block, and both comparisons have to use the new name. The constant-first `equals` calls and the trimming stay as they are, so a null or padded label behaves the same as before. I'm leaving the amount-formatting quirk noted in the comment alone, since it's a separate concern. No other code refers to this local, so there's nothing else to update. Existing behaviour tests for the comment and pay paths should still pass with no changes.